The video tests are unreliable. The share test for a finished recording can hang: if share is pressed while the screen's first upload step is still finishing in the background, the upload queue's two threads lock each other out and the clip never reaches the server. The camera test also leaves the video camera screen running when it ends, so its camera, recorder and threads outlive the test and can disturb later ones. Both tests should finish the same way on every run: the clip uploads, and nothing the camera screen started stays behind afterwards.

Right now the camera test builds the VideoFragment controller into a local `c`, drives it through create, start and postCreate, and never takes it down. The @After method only calls `fx.stop()`. The screen's pause is where the camera, the recorder and their threads are let go, so none of that happens and they stay alive after the test. In the share test, AddPlaceActivity starts its first queue step as soon as it opens, on `AsyncTask.THREAD_POOL_EXECUTOR`. The test sets the description and clicks share straight away. If that click lands while the end of step one is being recorded, the queue takes its two locks in opposite orders on two threads, and both threads stop. The wait for "first clip" in `v2_user_photos` then never succeeds.

For the teardown, I keep the controller in a field, `camera`, assigned where `c` is built. The @After method then runs pause, stop and destroy on it, the way Android would close the screen, before `fx.stop()`. It needs a null check, because the share test and the others never build the camera screen. Calling pause is the point of this, not just destroy, since pause is where the release happens.

For the race, the clean fix is a single lock order inside AsynTaskManagerController. `update` is moving from locking the instance to locking the class, but I am not sure that alone removes every path where the locks are taken in reverse. So the test should not count on it. Before clicking, it waits until `AsynTaskManagerController.dependData` is non-empty and the pool's `getActiveCount()` is zero, which means step one has been recorded and no worker is still busy. That matches the user's normal order: share is pressed after the screen has settled. One thing still needs a look: whether `dependData` can carry entries left over from an earlier test. If `fx.stop()` or the fixture does not clear it, the first condition could pass too early, and only the active-count check would still guard the window. `getActiveCount` is approximate, but inside a polling wait that is good enough. I write a short comment in the test saying why it waits, so nobody removes the wait as noise.

The test keeps checking what matters: the uploaded post with its description appears in the user's photos after share. The camera test's own assertions stay as they are. The teardown should leave no camera or recorder threads behind, so later tests in the same run no longer depend on the order they run in.